When a school has setting 069 turned on, the paper-pen home screen should give teachers a homework tile. The tile should lead to the list of smart books that the server returns for the teacher's currently selected subject. Today that path does not work end to end: the tile is not reliably shown, or following it does not bring up the server's smart books with their title and press. Teachers in schools with this setting need to reach their smart practice books from the pen home screen. The flow also needs a regression test covering it.

The pen home screen is opened through a helper in the test class called openPenTile. Its homework tile depends on two things that the main screen normally loads first. One is the teacher's selected subject, kept in FenleLioManger's selectedSubjectLiveData. The other is the school configuration, which SchoolConfigHelper fetches with requestConfigRx and reports through isSetting069Enabled. The tile and the smart-book list are only correct when both are ready. So the feature depends on visibility being tied to 069, and on the list request using the selected subject.

To test this the way a user meets it, I turn on "069" in the fake server's seeded settings. I start a plain FragmentActivity to stand in for the main screen, call requestSubject, and request config for "sub02" with key 069. I then wait until both the setting and the subject have arrived. I avoid setting the LiveData or prefs directly. Going through the real loaders catches wiring bugs in how the config is cached and read back, which a shortcut would hide. After that the test opens the pen tile, checks that stv_homework is visible, and clicks it. It then taps cl_create_smart_book and checks that the book entry shows "三年级数学智能练习" and "人教版". Those values probably come from the fake server's seed data, and that still needs confirming. The tile side also needs a look, since the view IDs the test uses have to exist in the layouts.

The main risk is state leaking between tests. The school config is saved per user in AppPrefs, and the selected subject sits in a singleton LiveData. If either one survives, other tests in this class could suddenly see the tile. Teardown therefore clears the school config for session2's user by storing an empty string, and resets selectedSubjectLiveData to null. This matches the existing resets of the device and dot-data state.

The test should fix three things in place. The tile must be visible when 069 is on. It must go to the smart-book creation entry. The list must show the title and press exactly as the server returns them. A small text helper keeps those assertions readable.